When the rosary screen redraws for a new bead sequence, its title goes wrong in two cases. For the Rosary it is replaced by the bare reading type, so the mystery name shown before is lost. For the St Louis de Montfort (SMM) chaplet it shows the raw type string. Both should show their proper titles.

The redraw step sets its title text st1 to readingType and then goes through an if/else chain. Known types such as RosaryCDM and ChapletHS get a proper title there, and every other type keeps the raw readingType. "Rosary" is not in the chain, so on redraw the mystery title set earlier is probably overwritten with the literal word "Rosary". "ChapletSMM" is not in the chain either, so it shows the raw type.

For the Rosary I start st1 from getTitle() instead of readingType. That keeps whatever mystery name was already set, and I don't have to work out the mysteries again in this spot. For the SMM chaplet I add a final else-if at the end of the chain that uses the string resource R.string._rt_img_smmchaplet_ttl. It needs an exact equals, not contains, so that no other type gets caught by it. Tests should redraw a Rosary on a fixed day and check that the mystery title survives. They should also check that the SMM chaplet shows its resource title.